The USB hot-plug handling spells out the Android USB attach and detach intent action names as raw string literals, both when the receiver is registered and when incoming broadcasts are matched. A typo there would silently stop plug events from arriving. The action names should come from the platform definitions, with attach and detach behaviour unchanged.

The constructor builds an IntentFilter from two hand-typed strings, "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". The onReceive method of mUsbPlugEvents compares the incoming action against the same literals. The strings are repeated, so a mismatch between the filter and the comparison would compile without complaint. I'll use UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED in both places. These hold exactly the same values, so registration and dispatch stay identical. I need to check that UsbManager is imported in this class.

This is part of a wider cleanup of magic values. BluedeviceManager will report a detached device through a result-message constant on FtdiUsbToCom, so that constant has to exist here. It must keep the exact text callers receive today, otherwise anything matching on that message breaks. It is separate from the intent action, which is the full dotted name.

A test should send detach and attach broadcasts and confirm that detach still clears isUsbOn before calling ds.disConnect(), and that attach still reaches its handling path.